The volume and snapshot dialogs each hard-code their own text field widths: 16 for capacity, 20 for names, 5 for mirror quantity. Resizing any of them consistently means hunting through many panels. These widths should be defined once and shared, so that the dialogs stay uniform and are easy to adjust.

In this wizard pane, vol_capacity_TC is built as a TextFieldComboBox with a literal 16 columns and edit mode 2. The same 16 shows up in the other capacity widgets: the modify panel, both new-volume first pages and the resize panel. Names use 20 and mirror quantity uses 5 in their own panels. Nothing ties these copies together. If one is changed, the dialogs drift apart.

I'll put named width constants in cysalio.gui.GuiConstants and reference them here and in the sibling panels. That way each kind of field gets one value and the dialogs can't drift. I'll keep snapshot names separate from volume names so the two can diverge later. The values should stay what they are now, so layouts don't change. The second constructor argument stays as the literal 2, since it isn't a width. I'm leaving expansionName_TF at 20 for now, which is probably worth another look.

To test, I'd check that the capacity field still reports 16 columns and that the layout is the same.